The main ride screen lacks coverage, and probably working behaviour, for three steps of a trip. While the rider waits for a driver, and later while a driver is on the way, the map should stay visible so the rider can track him. Cancelling an accepted order should bring the screen back to its starting state, with the service tabs and address card shown and nothing of the old order left. When a driver takes a reservation (预约), the rider should see the "预约成功，司机已接单" dialog and the screen should return to its start. These flows need to work and stay working.

The activity tests already place an order and wait until the cancel-order button appears. A second test waits for the driver panel, shares the trip and raises the SOS alarm. Neither test checks what the map does during those phases, and neither follows the order to its end. Nothing in the tests covers cancelling after a driver has accepted, and nothing covers the reservation path at all. That leaves journeys J23, J24 and J25 with no tests, so the screen can drift without anyone noticing. Likely examples are a map hidden behind the waiting or driver panel, or a panel left on screen after cancellation.

For the map, the cheapest check is to assert that R.id.map isShown() at two points. One is right after the waiting state appears in the order-placing test. The other is right after the driver panel appears in the share test. isShown() is the right call rather than getVisibility(), because a parent that is gone should fail the check. This is also probably exactly what would go wrong if the activity swapped whole layouts when the order state changes.

Cancelling fits naturally at the end of the share test. The driver is already on the way there, so I don't need another sign-in and push-listener setup. I rename the test to sharesTheTripRaisesTheAlarmAndCancels and widen its javadoc to list J25 and J24. Before cancelling, I idle the main looper for two seconds. The "报警信息已发送" message is up at that point, and I want it gone or settled so it doesn't interfere. Then I click tv_order_cancel and confirm the AlertDialog's positive button. After that I wait until the screen is back at its start and assert that openOrder() returns null, so the backend also no longer sees an open order.

"Back at the start" needs one shared definition, so I put it in a static atStart helper. tab_layout and stv_end must be shown. The driver panel's cancel view may be absent entirely, because it is probably inflated on demand, so the helper accepts either null or not shown. btn_cancel_order must not be shown, which covers the waiting panel as well. I use runUntil rather than a single idle, because the return depends on push and server round trips.

For the reservation I use a fresh phone number, 13800000160, so its orders stay apart from the other tests. Then I select rb_reservation and open stv_time. In the DatePickerDialog I set tomorrow's date. The month has to be passed as getMonthOfYear() minus one, because Joda months start at 1 while the picker's start at 0. In the TimePickerDialog I set 10:00. Picking tomorrow keeps the time valid whenever the test runs. After that I idle for two seconds, as a person would pause to read the time. Then I place the order and have BackendServer.driverAccept take it. The test waits until the latest dialog is showing and contains "预约成功，司机已接单", and then asserts atStart. A reservation should not leave the rider in a tracking state.

The test should pin down the map's visibility during both live phases. It should also pin down the exact dialog text, the absence of any open order after cancellation, and the start-state condition. The activity itself probably needs work to satisfy these checks, such as resetting its panels on cancellation and on a reservation acceptance, and showing the reservation dialog. That part still needs a look when I run the tests.